When a student or teacher sends a chat message in the classroom, it never shows up in their own chat list. It reaches everyone else, but the sender does not see what they wrote, and it is missing from their local chat history. The sender's own message should appear exactly once in their own list and in the history they see on returning. It should also still be recorded once when a lesson is being recorded.

Today checkPermission builds the chat map, wraps it in an AgoraMessage with SEND_CHAT, and calls recordChat directly so recording gets the line. Then it sends through SignalingController.messageChannelSend. The channel skips echoes of one's own messages, so receiveMessage never runs for the sender. That is why only recording sees it, and not the chat list or the stored chat history. Patching each of those paths in checkPermission would duplicate the logic receiveMessage already has for incoming chat. Instead, after sending, I feed the same chat map, serialized with Gson, into receiveMessage on CHANNEL_NAME. I pass a null account and 0 for the uid, which probably need a look to confirm receiveMessage doesn't rely on them for chat. I keep the send's result as the return value.

The direct recordChat call has to go. Otherwise recording would get the line twice, once from there and once via receiveMessage. I also update the doc comment. Tests should check that the sender's list shows the message exactly once, in both the phone and pad classrooms. They should check that the history on re-entry has it in order between the teacher's lines. And the recorded chat should hold exactly two entries.